The state-13 handler in FighterSprite is named finishCharge, but it does not finish any charge. It counts down a timer that is set after the fighter's bounds are moved to a spawn sprite, then sets flag 16. The misleading name makes the state machine hard to follow. It should be renamed to match this respawn wait, with no change in behaviour.

In state 13 the dispatcher calls finishCharge. That method decrements countdown and sets flag 16 once countdown drops below zero. The countdown is armed earlier, when the sprite looked up by props[34]'s sibling props[33] exists and has flag 8. At that point the fighter takes over that sprite's bounds and countdown becomes (short)(props[34] * 14). So the method waits at a spawn point before re-entering play, and "charge" describes none of it. Two comments also repeat the old name: the one about stats[4] being reset and the worked example with props[34] = 3. I rename the method to awaitRespawn and update the call in the state switch and both comments.

A plain rename is better than splitting or restructuring the method, because the goal is only readability and the logic stays identical. The existing comment already notes that the short cast wraps past 2340; I leave that alone. I still need to search the project for any other callers or overrides of finishCharge before renaming. A test should confirm that state 13 behaves as before, for example that with props[34] = 3 flag 16 is set after the same number of ticks as today.